Date handling is spread across overlapping helpers. The member notice list formats its registration timestamps through one helper while the rest of the app uses another. Every screen should share a single date utility so notice timestamps display the same way as everywhere else.

Right now the member notice adapter fills txtRegdate by calling DateTimeUtils.formatDateTime with the context and the push log's getMplRegDatetime value. Other screens already import DateUtils2 for parsing and month comparison. Plain pattern formatting such as "yyyy.MM.dd" is moving to TextFormatUtils.formatDate. The context-aware date-time formatting belongs with DateUtils2, so DateTimeUtils is probably on its way out. The fix here is to swap the import and the call to DateUtils2.formatDateTime, keeping the same (context, value) arguments.

I could route this through TextFormatUtils like the pattern-based calls, but this call takes a context and no pattern, so it is a different operation. I still need to confirm that DateUtils2 offers formatDateTime with a matching signature and the same output, including relative or locale-dependent text. Any remaining DateTimeUtils callers need a search. A test should check that a known registration datetime renders the same string before and after. The surrounding try/catch still reports failures through AppLogger.